Every screen that sends a network request (sign up, login, upload image, view images) repeats the same failure handling. It closes the progress dialog, shows the app's "no connection" text when the device is offline, and otherwise passes the error to the presenter. These copies can drift apart. The handling should live in one place, and every screen should keep behaving exactly as it does now.

In SignUpActivity, the Volley request's error lambda dismisses the ACProgressFlower `progress`. If the error is a NoConnectionError, it calls presenter.HandelErrorConnections with getString(R.string.no_connection). Otherwise it calls presenter.GetErrorFromJSON(error). LoginActivity, UploadImageActivity and ViewImagesActivity contain the same lambda. Each presenter has its own type but uses the same two method names. So I can't share one presenter interface without touching every presenter class.

My plan is a small static factory in the helper package that returns a Response.ErrorListener. It takes the Activity (for getString), the progress dialog, and two Consumer callbacks. Each activity then passes presenter::HandelErrorConnections and presenter::GetErrorFromJSON, which avoids any interface work on the presenters. The NoConnectionError import goes away in each activity. java.util.function.Consumer needs API 24 or desugaring, so the minSdk still needs a look. A test should confirm that progress is always dismissed, that an offline error sends the no_connection text to the first callback, and that any other error reaches the second callback unchanged.